The checked-change listener in the launcher settings code is hard to read. Its constructor parameters and locals have placeholder names such as function1, i, z and obj, so a reader has to trace each value back to find out what it means: the callback, the dispatch mode, the checked state, the target object. The parameters and locals in this class should have names that say what they hold. Behaviour must stay exactly the same. This matters because this listener handles writes to preferences such as "show_switchly_status", and people editing that code need to read it safely.

CheckedChangeListener does several jobs, chosen by an int `mode`. In mode 0 it casts `target` to an ActionCallback and invokes it with the boxed checked state. In mode 1 it treats `target` as the SwitchlySettingsActivity and writes "show_switchly_status" through its LauncherPrefs with apply(). Every other mode returns early. The logic is fine. The problem is naming: the constructors take `function1` and `i`, and `onCheckedChanged` calls its boolean `z` and copies the field into a local `obj`. None of these names says what the value is, and `i` hides the fact that it is the mode.

I'll rename only parameters and locals. `function1` becomes `callback`, `i` becomes `mode`, `z` becomes `isChecked`, and the local `obj` becomes `target`. The local `target` shadows the field, but it is read straight from `this.target` on the line before, so the shadowing is harmless. It also matches the name of the field it is read from. Naming the second constructor's int parameter `mode` means the assignment `this.mode = mode` needs the `this.` qualifier, and it already has one. I'll keep field names, the ActionCallback cast, the null check that throws for an uninitialized `prefs`, the "<unused var>" parameter checks, the preference key and apply() as they are, because callers and other classes probably depend on them. The same renaming is being done in the sibling listeners and callbacks, such as ProtectionSwitchListener and ChoiceDialogClickListener, so the names should follow that convention, for example `isChecked`.

Since this is pure renaming, the risk is a rename that misses a use or binds to the field instead of the local. A test should check that mode 0 passes the exact checked value to the callback, that mode 1 stores that value under "show_switchly_status", and that an unknown mode does nothing. Existing settings tests, if any cover this, should keep passing unchanged.